The onboarding flow in the user-info activity has test coverage that stops after the height page. The goal pages come later in the pager: daily steps, distance, calories and sleep. Nothing checks that a value picked on one of those wheels gets saved to the user's info, or that tapping Next moves on to the next page. A broken goal page could go unnoticed and leave a new user with the wrong targets. The goal pages need coverage like the earlier pages have: pick a value, confirm it is saved, and confirm the pager advances.

The existing tests open the activity, drag a wheel, click Next, idle the looper, then check `UserDataRepository.getUserInfo()` and `pager.currentItem`. The height test ends by asserting the pager reached 6. The goal fragments sit further along in `activity.fragments`. I plan to place them at indices 9 through 12: `GoalsStepFragment`, `GoalsDistanceFragment`, `GoalsCaloricesFragment` and `GoalsSleepFragment`. I still need to confirm that order against the activity's fragment list. Rather than walking through every earlier page, I set `pager.currentItem = 9` directly. The earlier pages have their own tests, and jumping keeps this test focused on the goal pages.

Each goal page stores its value differently, so each assertion has to match. Steps are compared as `steps.toInt()` against `stepGoal`. Distance and calories are compared as floats with a small tolerance. Sleep is picked in hours, but I expect `sleepGoal` to hold minutes, so the check is `hours.toInt() * 60`. That unit conversion is the edge case most worth pinning down. The calories fragment also differs in layout: its Next button lives inside an included `layoutButtons` binding, not directly on `mBind`. I need to check that the fragment's click handler is really wired through that included view.

I chain the four pages in one test rather than writing four separate ones. The point is the hand-off between pages: each Next must land on the following index, ending at 13. Chaining checks every transition once. I reuse the existing `drag` and `idle` helpers so the wheel values come from real scroll interaction, not preset data. The test needs imports for the four goal fragment classes. No production code in this file changes.